The charging spot search item (充電スポット検索) is the twin of the hydrogen station item, but it opens its search URL through a different route. The two can therefore behave differently. It should open its URL exactly as the hydrogen station item does, so both entries stay consistent.

Today navigateToChargingSpotSearch reads notificationViewModel.chargeStationSearchUrl and logs it. It then launches on mainViewModel.viewModelScope with Dispatchers.IO and calls launchViewUri. That helper sends the web-view analytics event and starts an ACTION_VIEW activity. Alongside this work, launchViewUri stops catching ActivityNotFoundException, so its launch failures now propagate uncaught. If the charging item stays on it, it takes on that behaviour and drifts further from the hydrogen item, which uses openViewUri. I could restore the try/catch inside launchViewUri instead, but that keeps two openers in step by hand. Calling openViewUri directly gives one path. The KDoc needs rewording so it stops calling LaunchViewUri.kt this item's opener.

The URL can be null. I still need to check how openViewUri handles null and a missing handler activity. The coroutine scope and dispatcher stay the same. A test should pin down that the charging item goes through the same opener as the hydrogen item, including for a null URL.